The personal fragments and other list screens still import the old Android Support Library classes and the SmartRefreshLayout 1.x package. Once the project moves to AndroidX and SmartRefreshLayout 2.x, those imports no longer resolve and the app stops building. It needs to compile against the new libraries again, with no change in behaviour.

This fragment pulls NonNull from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes SmartRefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the dependency switch, none of those packages is on the classpath. The cause is packaging only: the class names and APIs the code uses keep the same simple names. So I change only the import lines, pointing them at androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. I avoid type aliases and any shim layer, because those would keep two worlds alive for no gain.

The same edit applies to every fragment and activity that uses these classes. Some of them also import RefreshLayout, OnRefreshListener, Nullable or ConstraintLayout, and ConstraintLayout moves to androidx.constraintlayout.widget. Layout XML that names the old fully qualified views probably needs the same update, and that still needs a look. The check is a clean build, plus pull-to-refresh and load-more still working on these screens.